The parameter names of `downLoadFile` in `FTPUtils` are misleading. The parameter called `remotePath` actually holds the local destination file, and `fileFormat` holds the file path on the server. The doc comment describes them correctly, but the names say the opposite, so callers and readers can easily swap the two paths. I want the parameters, the doc comment tags and the comments inside the method to carry names that match their real roles, with no change in behaviour. The same kind of misleading name in the boolean setters of `SPUtils` is being tidied in the same pass.

Right now `downLoadFile` takes `remotePath` and `fileFormat`. The body builds a `File` from `remotePath` and creates its parent directories if they are missing. It then passes `fileFormat` followed by `remotePath` to `RunDownloadTaskEx`, first with 1 and, if that does not return `TRANSFER_STATUS_TRANSFER_FINISH`, again with 0. So in practice `remotePath` is the local file and `fileFormat` is the server file. The Javadoc already says this ("本地保存路径" and "服务器上的文件"), and there is even an inline comment that explains the names are wrong. The name `fileFormat` in particular gives no hint that it is a path at all.

My plan is a pure rename. I will call them `localFilePath` and `remoteFilePath`, keeping their current positions in the signature, and update the `@param` tags and the in-body comments to match. I am not reordering the parameters. Since both are `String`, reordering would compile cleanly while silently swapping the paths at every existing caller. Renaming alone cannot break any call site. The native call still gets the remote path first and the local path second, exactly as now.

No logic changes. The empty-string check still reports `FTP_STATE_CONFIG_ERROR`. A null argument is still not caught there. A bare file name still makes `getParentFile()` return null; the comment noting this stays, just with the new name. Success is still reported as `FTP_STATE_FILE_NOT_EXISTS` with progress 100. That code looks odd, but it is outside the scope of this rename. In `SPUtils` I am likewise renaming the `strPassword` boolean parameters of `storeAloneApproval`, `storeNotifi` and `storeAuditor` to names that describe what they store.

Because behaviour is unchanged, the only test worth pinning down is argument order. Through a stub of the native library, it should confirm that `RunDownloadTaskEx` receives the remote path before the local one, and that the local file's parent directory gets created. I should also check whether any caller passes named values in a way that suggests it was already confused by the old names.